Several comments in the model classes name helper methods such as d.g.b.k.b, d.g.b.k.a, Intrinsics.a and Intrinsics.b. None of these names matches a call in the code below the comment. In the feedback submission class, for example, the header comment and the constructor comment say each argument goes through d.g.b.k.b, and the equals comment cites d.g.b.k.a. The code itself calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Readers cannot search for the names in these comments or trust them. The comments should name the methods that actually run, and they should do so the same way in every class.

In SubmitFeedbackParams the constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on feedback, feature and the other three arguments before it assigns any field. equals returns true at once for the same reference. Otherwise it requires an instance of the class and chains Intrinsics.areEqual over feedback, feature, object_id, source and then selectedSuggestionIds, stopping at the first mismatch. The class header comment and the two inline comments describe this accurately except for the method names, which are d.g.b.k.b and d.g.b.k.a. It is unclear what those names refer to, and nothing in the code calls them. The same kind of mismatch appears in the other model classes: some of their comments say d.g.b.k.a or d.g.b.k.b, and others say Intrinsics.a or Intrinsics.b.

I will change the comments to match the code, not the code to match the comments. The calls are correct and already name the real Kotlin intrinsics, so only the prose is wrong. I will use the short form Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual rather than the fully qualified name. That keeps the comments readable, and it matches classes such as StoryReaction and NextStoryInfo, which call Intrinsics without the package prefix. Each sentence otherwise stays as written, because the claims about ordering, the five calls and the comparison sequence already match the code.

Nothing about runtime behaviour changes here. No test can observe the change, and existing tests of equals, hashCode and constructor null checks should pass untouched. The useful check is a project-wide search after the edit. It should show that no comment still mentions d.g.b.k or the single-letter Intrinsics.a and Intrinsics.b forms, and that each renamed comment sits next to the call it now names. The Parcelable, Serializable and view-holder classes need the same sweep.